HotActivity imports DataObserverRegistry from com.norvania.common.observer, while the rest of the app refers to that class through several different packages. Every user of it should point at the one real location so the app builds. loadBoutique should also be reachable from other classes in the package, such as a callback or a test.

HotActivity imports DataObserverRegistry from com.norvania.common.observer. Other classes in the app import the same class name from com.norvania.download.core, com.norvania.core.download or com.norvania.common.download. The application's download setup, and ApkFileDeleter's path lookup, go through DownloadEngine and DownloadPathProvider. The registry should probably live only under com.norvania.downloader.core, so every import has to point there. I want one canonical package rather than aliases or wrapper classes that keep the old paths alive, because more duplicates would make the confusion worse.

In this file that means one import line. I also widen loadBoutique from private to package-private. Its only job is to call ApiRequests.requestRecommendAlbum with the pager and loadMoreCallback, and package-level code, probably a load callback or a test, needs to call it. The same kind of widening happens for bindApp in DetailActivity and extractAppIds in EssentialAppListActivity. A test should check that loadBoutique passes its pager value through unchanged and uses loadMoreCallback. Whether the whole project compiles with the single import path still needs a check.